Voice input on the newer global chat screen is wired straight into its view model. That view model creates the recognition engine, keeps the voice button state and the pending result callback, and releases the engine when it is cleared. Everything else about chat input, such as images, input type and the recording flag, already lives in the input feature, so voice sits apart from it. Voice start, stop, cancel, result and error handling, and the button state, should belong to the input feature. The screen's press, release and cancel gestures should behave as they do today.

Today `GlobalZenroBexViewModel2` owns voice input. It lazily builds an `AsrHelper` with a `NoOpCallback` and keeps `mutableAsrButtonState` and a `voiceResultHandler`. It also has `startVoiceInput` and `stopVoiceInput`, which take a `MutableState<Boolean>` for the panel, and it releases the engine in `onCleared` if the lazy value was created. Meanwhile `GlobalZenroBexInput` already tracks `isRecording`, switches input type, and clears `isRecording` when the type is no longer `InputMethod.ASR`. Nothing in the input class drives the recognizer, so the recording flag and the engine live in two places. The older screen's extension helpers already call `inputFeature.onAsrStart`, `doStopAsr` and `resetAsr`, so the newer screen should end up with the same shape.

I'll put the engine behind a lazy `AsrEngineHolder(ChatDelegate(this))` inside the input class. I'll add a `mutableVoiceState`/`voiceState` pair of `AsrButtonUiState` and a private `asrFinishHandler`. `onAsrStart` sets `isRecording` and restarts the engine. `doStopAsr` clears `isRecording`, stores the handler and calls `finishTalking`. The engine's callbacks can't reach the view model's scope any more, so the callback side probably needs a coroutine scope from the input object. For that reason `scope` becomes publicly readable with a private setter, and the button state is `internal`, so the delegate can write progress into it. Whether progress should replace the whole state, as the old callback did, is for the delegate; I'm not changing that here.

I won't keep the engine in the view model and only move the state. That would keep two owners of `isRecording`. The lazy holder also keeps the current property that an engine is never built unless someone presses the button. `release` and `resetAsr` check `isInitialized()` before touching the engine, so leaving the screen or cancelling without ever recording doesn't create one. `onAsrStart` and `doStopAsr` do force creation, which matches the old behaviour.

I need to handle a few edge cases. `onAsrResult` takes the handler and clears it before invoking, so one round's text is delivered at most once. Blank text is dropped. A result that comes after a cancel is dropped because `resetAsr` nulls the handler. `onAsrError` also nulls the handler, so a later stray message can't reach a stale callback, and it zeroes `volume`, as cancel does. The panel's `MutableState<Boolean>` stays on the screen side. New extension functions on `GlobalZenroBexViewModel2` (`handleAsrStart`, `handleAsrStop`, `handleAsrCancel`) flip it and delegate to `inputFeature`. `InputPanelHandler` then calls through those, passing `appendVoiceText` as the stop handler, which keeps the old default. The view model drops its voice imports, its engine, and the release in `onCleared`. Other screen helpers move alongside on the same pass, and I'll check that callers compile.

Tests should check these points. Cancel or release before any start never constructs the engine. Start then stop then a non-blank result calls the handler exactly once. A blank result calls nothing. A result after cancel or after an error is ignored. Cancel and error both leave `voiceState.volume` at 0. `isRecording` is true only between start and stop or cancel.